When the local games database query behind the search suggestions fails, typing in the search box breaks instead of just showing no suggestions. A failed lookup should quietly return an empty suggestion list so that search keeps working.

Right now the filter in GameSearch calls database.searchGames with the typed text once it is longer than two characters. It then calls moveToFirst on the returned Cursor, walks it until isAfterLast or until items reaches limit, and closes it. When the query fails, for example because the games table is gone, searchGames probably returns null. The first moveToFirst then throws, and the suggestion filtering fails instead of producing a result.

I'll treat a null cursor as "nothing to suggest." The walk and the close go inside a null check, so items stays empty and FilterResults still gets built with a count of zero. Catching the exception around the loop would also work, but it would hide real errors in reading the columns. A null check says exactly what case we mean.

A test should type a prefix that gives suggestions, drop the games table, type again, and expect zero suggestions and no crash.